The swipe-to-delete callback's drawing code is hard to follow. It reads the item view's edges several times over into locals with numbered names like left2, top3 and bottom2. The constructor also repeats a null check on the context under an unclear label, and a similar check elsewhere tests a string literal that can never be null. I want this code tidied so it is easier to maintain, with no change in what is drawn. The delete background and icon must land in exactly the same place for every swipe direction.

In onChildDraw, the positive-dX branch already reads itemView.getLeft() into left. It then reads it again into left2 and reads the top edge again into top2, only to pass both to background.setBounds. The negative-dX branch does the same with left3, top3 and bottom2. Those repeat reads only add names. The method already has a top in scope, since the icon bounds rely on it. It probably comes from itemView.getTop(), and I still need to confirm that before I reuse it. If it does, the background can take left and top directly, and the negative branch can use one descriptive backgroundLeft plus a single bottom. Because each branch declares its own locals, the two branches do not clash.

In the constructor, checkNotNullParameter(context, "$this$getDrawableResource") repeats a check on the same context. The context should already have been checked as a parameter and stored by that point, and the label on it is unclear. Dropping it leaves the null check after ContextCompat.getDrawable in place, so a missing drawable still throws at construction time. The same reasoning removes the checkNotNullParameter on the literal "interstitial_ad_interval" in shouldShowAd. A constant can never be null, and the check on prefs after it stays.

I am choosing to reuse the existing locals rather than add a helper for the background rectangle. Each branch sets one background rectangle, so a helper would add indirection for little gain. The zero-dX branch does not change. A test should pin down the background bounds from the comments. With left 0 and dX 100, the right edge is 124. With right 1080 and dX -100, the left edge is 956. In both cases the top and bottom should match the item view.